In the beauty style editor list, when rows scroll off screen and are recycled, they show stale data from other items. A module with no picture can still show a previous row's picture and delete button, and an empty text field can keep another module's text. Typing in one row can also overwrite the saved content of other modules. Each row should always show only its own picture state and text, and edits should update only that module, so that user input is not silently corrupted.

In onBindViewHolder the adapter only handles one side of each state. If the style at the position has items, it loads the first image into addPic and shows moduleDelete. If the content is non-empty, it sets the text. Nothing resets the picture or the text in the other case. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. After a holder has been bound several times, its EditText carries a stack of watchers, each capturing a different old position. A keystroke fires all of them and writes the text into every one of those modules.

The fix has three parts. I add an else branch for the image that loads R.mipmap.iv_module_add_pic, the same placeholder the delete click path probably restores, and hides moduleDelete. I add an else branch for the text that sets an empty string. For the listener, I keep the current watcher in a new field on ViewHolder. Before touching the text I remove the previous watcher, then register the new one and store it. Removing it before setText matters: otherwise the reset text for the new item would fire the old watcher and write that text into the previous module.

Using getAdapterPosition inside the watcher is another option. But the other click handlers all close over position, so for now I keep the same pattern and only fix the stacking. A test should scroll a list with mixed filled and empty modules and check that empty rows show the placeholder with delete hidden and blank text. It should also check that typing in one row changes only that module's content.